StatusResultConsumer, the class that maps the bank transfer submit response onto the screen, imports its null-check helper from the unclear package y.o.b instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It calls the helper by the opaque names b and f. The class should use the real Kotlin runtime class and its readable method names. The same cleanup is being done across the sibling consumers and tasks, and the behaviour on each status code must not change.

Right now StatusResultConsumer takes Intrinsics from y.o.b. When the Status is null it calls Intrinsics.b on the problem_occurred string before showError. On a 200 or a warning response with a null message it calls Intrinsics.f and then throws null. A null message on 200 throws before the AppSession flag is set. That package name is unclear. It ties the file to a helper the rest of the project is moving away from, because the sibling consumers are switching to kotlin.jvm.internal.Intrinsics too. I'm keeping the reactive Consumer import as it is, since it already points at io.reactivex.functions.

I'll change the import to kotlin.jvm.internal.Intrinsics. I'll map b to checkExpressionValueIsNotNull and f to throwNpe, the same mapping the other consumers use. I'll leave the trailing throw null and the order of the checks alone, so a null message still throws before showSuccess or showWarning and before the session flag is set. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three cases: a null Status shows problem_occurred, a 200 with a message shows success, and a 200 with a null message throws and leaves the session flag unchanged.